Cold resistance and heat resistance potions are registered, but players have no way to brew them. A brewing stand should produce the plain, long and strong variants, so the temperature effects can be reached in survival play rather than only through commands.

Today the mod's common setup in Combat only registers network messages, its own NetRegistry and the advancedsurvival one. ASPotions registers six potions through a MOD-bus registry event: cold and heat resistance, each in plain, long and strong forms. Nothing ties those potions to ingredients, so a brewing stand never produces them. The brewing logic lives in a BrewingRecipes class in the advancedsurvival potion package, and it needs a one-time call during startup.

I put BrewingRecipes.addBrewingRecipes() in setup, the FMLCommonSetupEvent handler, next to the other startup registrations. Common setup runs after registry events, so the Potion objects and the CEffects effects should already be registered when the recipes refer to them. Calling it from a static initializer or from the registry event would risk using objects that are not registered yet. A check should confirm that each ingredient turns an awkward potion into the plain version, and that redstone and glowstone give the long and strong versions.